An organizer linked to two events ends up attached to only one of them: after syncing, it disappears from the first event. It should appear under every event it belongs to, and the other organizers' stored positions should stay as they are. Two related first-run problems also need fixing. Syncing a single event before the global sync has stored it should still save that event's data. An event with no stored menu should show the app's built-in menu titles, with items treated as inactive, instead of failing. These cases should all be covered by sync tests.

Right now EventOrganizerDataSource uses organizer_id as the matching column. Its comment says so directly: adding the same organizer under another event updates that one row's event_id. So when event 2's link for organizer 1 is written, it replaces event 1's row, and the organizer drops out of event 1's list. The link already has its own id, event_organizer_id, which is stored in getContentValues but never used for matching. The fix is to match on that id in both getObjIdColumnName and getObjId. Each event–organizer link then becomes its own row. I prefer this to keeping organizer_id and adding event_id to the match, because the server already hands us a unique link id.

The second test should build the exact case from the sample data. It adds a link with id "3" that ties organizer "1" to event "2" at position 1, then runs the global sync and event 2's update. After that, event 1 should still list organizers "1" and "2" in that order, and event 2 should list "1". I also want to check that organizer "2" still has position 2 through OrganizerDataSource.find. Otherwise a reordering side effect of the new link could go unnoticed. The test opens the db manager for that lookup, so it has to close it again.

The first-run path is a separate need. SuitEventEventUpdateManager may run for event "1" before any global sync has stored the event row. The test expects update() to return true and the event's two news items to be stored, so that path must not depend on the event already being present. Exactly what the update manager currently does when the event is missing still needs a look. Code that reads the event afterwards has to cope with it being absent too. SchedulerDataAsyncTask dereferences event without a null check, so I'll guard it and keep the default "23:59" day end and the empty acts JSON when the event isn't stored.

For an event with no stored menu config, EventConfigUtils should fall back to the bundled strings. For "NEWS", getTitle should equal R.string.a_news and getIsActive should be false. Whether it currently throws or returns null is something I still need to check, but the test fixes the expected behaviour either way.

One related cleanup goes in at the same time. Commons builds its fallback path from Environment.getDataDirectory() when external storage isn't mounted, which isn't a directory the app owns. It should use context.getFilesDir() instead. The path is still only built there, not created.